Two launch and main-screen paths need fixing. On a device with no mobile radio, such as a TV or a Wi-Fi-only tablet, tapping retry on the splash screen while on Wi-Fi should not fail or claim there is no connection. When a retry still cannot load, the splash should show its loading-error toast and keep the retry button visible. Separately, if the main screen's own config fetch fails and the covers arrive empty, tapping the cover, the TV entry or the third menu item must not crash or close the screen.

The splash screen's connectivity check probably reads the mobile network info and the Wi-Fi network info from ConnectivityManager. On hardware with no mobile radio, the mobile entry is null. A check that dereferences it either throws or wrongly concludes there is no connection, and either result blocks exactly the devices that are most likely to be on Wi-Fi. I need the check to treat a missing network type as "not connected on that type", not as an error. Then a connected Wi-Fi alone is enough to go on and try the load. If that load then fails, the user should see "Error in loading....." and still have the retry button to press.

The main screen has a similar fragility. When its config fetch fails, values such as the live-TV state are probably never set. When the covers file answers with an empty records array, coverList holds nothing. The click handlers for main_cover and tele, and the menu item at index 2, probably index into the list or read config fields directly, so a tap can throw or finish the activity. Each handler should guard against an empty list and missing config. Where there is nothing to open, it should do nothing. For live TV it should say "LiveTv is Offline!...". I would rather guard at each entry point than seed fake defaults, so a failed fetch stays visible to the user and is not masked.

For tests, I extend the launch retry test. It nulls network type 0, marks type 1 as connected, and asserts both the error toast and that retry stays VISIBLE. A new main-screen test writes an empty r_caches.json, makes the main fetch fail, and waits until coverList is replaced. It then asserts that none of the three actions starts an activity, that the offline toast shows, and that the activity is not finishing. It deletes the covers file afterwards so other tests are unaffected.